Several names in the level controller describe the wrong thing, which makes the code and its tests hard to follow. The flag that decides whether the exit door is shown and usable is named as if it tracked level loading. The wrapped level-title text is named like a tile map. The ending and game-over sequences are named intro and outro. The in-game soft-key menu is named a title menu, and the manager fields carry names unrelated to their types. Everything should be named for what it actually does, with no change in behaviour, and the tests should keep passing.

Most of these names mislead once you read how they are used. `levelLoaded` is set true when a level loads. The boss states (EnemyField, ScrollingTrack, PlayField) set it false when they start and true again once the boss is beaten. The update loop only lets the walker leave through the door while it is true, the renderer only draws the exit door while it is true, and Player2 reads it to pick a state. It is really "the exit is open", so I'll call it `exitOpen`. PlayField's header comment names the flag, so that comment needs the same update.

`loadTileMap` does not touch the tile map at all. It looks up a string id in the text table, wraps it to the screen width, and works out a centred x and y for each line. The result is drawn for the first frames of a level, and also for the ending and game-over screens. So `levelMap` and `mapRowCount` become `titleLines` and `titleLineCount`, and the method becomes `loadTitle`. `runIntro` runs when the result is 0, after the last level, and shows text 1003 with the falling and player-end images, so it is the ending: `runEnding`. `runOutro` runs when the result is non-zero and shows text 1004, which a test checks is a single line as long as "Game over", so it becomes `runGameOver`. `showTitleMenu` opens from the soft keys during play and offers continue or quit, so it is a pause menu. `savedProgress` holds `RocketPool.countReady()` between levels and is passed back to `RocketPool.allocate`, so it is really carried rockets.

The manager fields (`itemManager`, `shotManager`, `trapManager`, `particleManager`, `npcManager`, `bossController`) hold MovingPlatforms, RocketPool, Pickups, BulletPool, Assets and Player2. I'll just name each one after its type in camel case instead of inventing new descriptive names. A second naming scheme would only drift again, and the classes are what readers search for. Unclear locals go too: `dis_2` becomes `mapStream`, `st_3` becomes `labels`, `k2handled` becomes `keyHandled`, `stringFetcher` and `cutter` become `texts`, and `intro_end` and `outro_end` become `done`.

Outside this class, Walker and RocketPool test `GameLevel.bossController != null`, Player2 reads `levelLoaded`, and the three boss states write it. The compiler will flag all of those. The tests are the real risk. The Game helper, BossTest, GameOverTest and NewGameTest read fields by string name through reflection (`levelMap`, `mapRowCount`, `levelLoaded`), and a stale string only fails at run time. I need to grep for every old name as a string literal and not rely on the build alone.

Nothing about behaviour should change. The boss null checks, the order of releases in dispose and reset, the `elapsedFrames < 60 && titleLineCount > 0` title-drawing condition, and the carry-over of ready rockets all stay as they are. One trap is in `loadTitle`: it only sets `titleLineCount`, `rowX` and `rowY` when the wrapped text is non-empty, and the count is zeroed in only one of the two cleanup paths. I'll keep that structure exactly so that an empty title behaves as it does now.

The existing tests already pin down what matters, once their strings are updated. NewGameTest expects a two-line title on the first level. GameOverTest expects a single line as long as "Game over". `waitForLevel` treats a fresh title array as the sign that the next level has loaded. BossTest expects the exit to be closed when each boss level starts and open again after the boss is beaten. If all of those pass under the new names, the rename has preserved both the field access and the behaviour.